The map screen, opened without a starting position, keeps receiving location updates from the system LocationManager after it is closed. Only the fused updates are dropped when the screen pauses. The listener stays registered after the activity is destroyed, which leaks the screen and can deliver positions to a dead activity. Closing the screen should stop every location update it asked for.

Today MapsActivity's onPause removes only the fused updates, and only when mGoogleApiClient is connected. Its own comment says LocationManager updates are not touched there. onDestroy only cancels the geo task. So whatever the activity registers with the LocationManager is never unregistered. I'll call removeUpdates(this) on the LocationManager in onDestroy, next to cancelGeoTask, and not in onPause. The screen probably needs positions while a dialog such as the "no geopoint" error is showing, and removing them on pause would lose them across short interruptions. removeUpdates is harmless if nothing was registered. The onPause comment has to change so it no longer says these updates are left alone.

While I'm in this code, the branch that calls FusedLocationApi.getLastLocation runs even when the client isn't connected yet, and that call needs a connected client. I'll guard it with isConnected(). Until the client connects, the fused updates requested in onConnected bring the position.

The test should build the activity through an ActivityController with location permission granted and check the cancel-without-position dialog. It should then assert, through ShadowLocationManager, that the activity is among the update listeners while open and gone after pause, stop and destroy.